In the add-text dialog, a long press on an entry in the font list does not apply the font to the text being typed, while a tap does. A long press should set the font on the dialog's text field too, so users get a consistent result from either gesture.

In AddTextToVideo, the dialog setup looks up the edit text with the edittext_dialog id into a local final variable. The activity also keeps an etName field, and the long-press path through the font list probably acts on that field. Nothing in this setup points etName at the dialog's field. So a long press likely changes a stale view or a null one, not the text the user sees. The tap path works, probably because it goes through the local. I'd rather assign etName to the dialog's edit text right where the local is fetched than rewrite the long-press handler to reach the local. The field then tracks whichever dialog is open, including when it is opened again later.

In EditorTest the font flow already scrolls to position 30 and taps that entry. I'll add a long press on the same item. Then I'll assertSame that the dialog EditText's typeface is the very typeface object the activity applies, not just an equal one. That needs the assertSame import. The rest of the flow stays as it is: typing the text and pressing done.